Several places in the codebase copy a value into a local variable only to return it or pass it on right away, for example `sourceFile` and `resultFile` in the download success path of NetworkManager. These aliases add noise and hint at a difference that isn't there. The code should use the original values directly, and behaviour must stay exactly the same.

In the download completion code, once the response header's content has been read, `file` is aliased twice. `sourceFile` holds `file` just long enough to call `renameTo`. Later, `resultFile` holds it so the background callback and the `runInMain` callback can return it when no renamed file exists. Neither alias is ever reassigned. `file` must be effectively final for it to be used directly inside the `runInMain` anonymous class, and `finalNewNameFile` is still needed because `newNameFile` is reassigned. So I can use `file` directly in the rename call and in both `onSuccess` calls, with no change in meaning. I keep `finalNewNameFile` because the anonymous class still needs a final copy of `newNameFile`.

The same pattern of a temporary that is assigned and then returned appears in the other utility classes, and I'm cleaning those up together. The `isInsideDirectory` check, the `renameTo` result being ignored, and how the callbacks are dispatched all stay exactly as they are. A test should check that `onSuccess` receives the renamed file when a filename header is present and the original `file` when it isn't, on both callback paths.